The shared helper class that many of our demo classes (RandomListDemo3, NoiseGenerator, DecoyPrinter, ScratchPad and others) import from androidx.fragment.app has a one-letter class name, and its methods have one-letter names too. Call sites like `e.d(23)` or `e.z(items, ...)` say nothing about what they do. Readers have to open the helper to learn that one call picks a number, one builds a list and one appends words. The class and those three methods should have descriptive names that every caller uses, with no change in runtime behaviour.

Right now every demo method imports `androidx.fragment.app.e` and leans on three of its static methods. `e.d(n)` is used wherever a second operand or divisor is needed for the "Useless calculation" expressions. `e.p(...)` takes five strings and returns the `ArrayList` that gets shuffled and sampled. `e.z(list, ...)` takes an existing list and four more words. The surrounding comments already explain `e.d`'s role in words ("Both e.d results take part in integer division, so second must not be 0"), which shows how little the name itself carries.

The problem is purely about readability. Nothing is broken at runtime, but a reader cannot tell `d` from `p` from `z` without jumping to the helper. The names that fit the usage are `randomInt`, `newArrayList` and `addAll`. `d` is probably a bounded random pick, given the zero-divisor warnings around its results. `p` builds a fresh list from its arguments. `z` appends its trailing arguments to the list passed first. I'll call the class `SharedHelpers`, because several unrelated classes share it.

I considered two other routes. One is to replace the calls with JDK equivalents such as `Collections.addAll` or a local `Random.nextInt`. That risks changing semantics I haven't verified, such as which random source is used and whether the bound is inclusive or exclusive. The other is to keep `e` as a thin deprecated alias next to the new class. But all callers live in this project, so a single coordinated rename is cleaner and leaves no second spelling to drift. The helper stays in the same package, so only the import line and the call sites change in each file. `a_2.A` is just as opaque, but it is a separate helper and I'm leaving it for another pass.

Edge cases are mostly about not changing anything by accident. Arguments and their order must stay exactly as they are: the bounds passed to `randomInt` (23, 63, 45, 122 and so on) and the words passed to `addAll`, and the `addAll` calls must keep their order, because the order of those calls decides which items are in the list when it is shuffled. The int arithmetic `first * second - first / second` keeps its current behaviour, including silent overflow and an ArithmeticException when the divisor comes back as 0. I'm not touching that here. DecoyPrinter has multi-line `e.z(` calls, and those need the same rename as the one-liners.

Besides RandomListDemo3, the helper class itself has to be renamed, along with its file. Every importer needs the same treatment: NoiseGenerator, DecoyPrinter, ScratchPad and probably a few more, so I'll search the whole project for `androidx.fragment.app.e` and for any leftover `e.d`, `e.p` or `e.z` calls. Comments that mention the old names also need updating so they stay accurate. Examples are "Both e.d results…", "Both operands come from separate e.d calls…" and "e.z receives list222…".

For testing, the main check is that the project compiles with no remaining reference to the old class. Beyond that, small unit tests on the renamed helper would pin its contract. `newArrayList` should return its arguments in order. `addAll` should append in order to the given list. `randomInt(n)` should stay within whatever range the current implementation defines, which I'll read off the helper before writing the assertion. Running one or two of the demo methods before and after, with a seeded Random if the helper allows it, would confirm the output is unchanged.